The layout picks its measuring path from the ratio mode alone. When a ratio mode is set but the ratio itself is unusable, for example negative or not set, the layout still forces one side to an exact size. Under width mode a negative ratio keeps the incoming height but pins it as EXACTLY, so wrap_content and at-most heights stop working. The wanted outcome: when the ratio cannot be used, the layout should behave as if no ratio mode were set, capping each side on its own and keeping its incoming mode.

Right now onMeasure branches only on ratioStandrad. In the RATIO_BY_WIDTH branch, width is capped with limitWidth. Height is derived as widthSize * ratio only when ratio >= 0, and otherwise keeps the incoming heightSize. Either way, the height is then capped and rebuilt with MeasureSpec.EXACTLY. So a negative ratio does not really leave the height alone: it turns an AT_MOST or UNSPECIFIED height into a fixed one. The RATIO_BY_HEIGHT branch mirrors this and always ends with an EXACTLY width, so it probably has the same issue. The root cause is that choosing the branch ignores whether the ratio is meaningful.

I want a single validity condition, hasValidRatio, that gates both ratio branches. Any unusable ratio then drops into the existing final branch, which already caps each side independently and keeps heightMode and widthMode. This is cleaner than adding special cases inside each branch, which would mean repeating the mode-preserving logic. I still need to check where hasValidRatio is computed and what exactly it accepts. In particular, I need to decide whether a ratio of zero counts as valid, since zero would otherwise collapse the derived side to 0 EXACTLY. The inner ratio >= 0 guard can stay as a harmless fallback, but the comment about negative ratios keeping the incoming height no longer describes real behaviour, so it goes. The other comments should say "usable ratio" rather than "ratio mode".

A test should measure the view with RATIO_BY_WIDTH and a negative ratio under an AT_MOST height. The height mode seen by super.onMeasure should stay AT_MOST and be capped by maxHeight. The mirror case for RATIO_BY_HEIGHT needs the same check. A valid ratio should still produce the derived EXACTLY size, for example width 400 with ratio 0.75 giving height 300.